The credentials login action still reaches navigation and wires up the authorization helper through an older app-root accessor and listener property names. It needs to work with the current app root and authorization helper API so credentials sign-in keeps working, with every callback still registered before authorization starts.

Right now `CredentialsLoginAction` gets the activity helper through `AppRoot.getDiComponent().navigation()`. It then sets `onAuthorizeListener`, `onErrorListener` and `authorizationProgressListener`, assigns `userId`, and only after that calls `authorizeWithCredentials`. Neighbouring handlers such as `ServiceUpdateHandler` and `ContinueClickListener` are moving to `AppRoot.getInstance()`, `ContinueClickListener` with a `navigation` property. This action should follow the same accessor. The helper's callback slots are now `authCallback`, `onError` and `progressListener`.

The `onError` slot takes a function, not a listener object. I pass the bound reference `DelegatingHandler(0, fragment)::onDone`, which keeps the same handler and code. I don't wrap it in a new lambda. Everything else stays as it is. The `isFinishing` guard still comes first, the `ServiceCallbackAdapter(2, fragment)` and `AuthorizationCallbacks(fragment)` arguments don't change, and all assignments still come before the authorize call, so no callback arrives unhandled.

A test should check that nothing starts when the activity is finishing. It should also check that all three callbacks and `userId` are set before `authorizeWithCredentials` runs, and that an error reaches `DelegatingHandler.onDone` with code 0.